The input helper class `SingletonAction` no longer builds. It depends on a set of interfaces and helpers that the project cannot resolve: `actions`, `loggers`, `callbacks`, `remoteconfig`, `reporting`, `NoOpLogger`, `InputConnectionRelayer` and others. The class has to compile against libraries the app actually has. Its behaviour must not change: the same no-op and pass-through methods, the same Crashlytics debug line, the same landing-preference logging, the same task continuation result, and the same key-event copying with meta state cleared. Until it compiles, nothing in the input module can be built or tested.

Right now `SingletonAction` implements a long list of types: `Action`, `Listener`, `LoggerFactory`, `Mapper<Any?, Any?>`, `Callback`, `Reporter`, `ConfigObserver` and `MetadataProvider`, along with `SuccessContinuation<Void?, Boolean>`. Every method it overrides is trivial:
- `execute` and `record` do nothing.
- `now` returns the current time in milliseconds.
- `apply` returns its input.
- `value` returns null.
- `getLogger` hands back `NoOpLogger.INSTANCE`.
- `logEvent` at most writes a debug line.

The file also imports `AppLogger`, `BatchEditor` and `ScopedSetup` from packages that don't resolve. In `copyKeyEvent`, `InputConnectionRelayer.backspaceKeyEvent` is read into `originalEvent`, and that local is never used.

The class fails to build because those supertypes and helpers are missing. I could write stub interfaces so the overrides have something to override. That would mean inventing contracts nobody else in the project defines. Instead, I'll keep only the supertype that really exists, which is Play Services' `SuccessContinuation`, and add `Runnable` (for `run`). Every other method stays as a plain public function with the same signature and body, so any direct callers keep working.

`getLogger` has to go, because its return type `Logger` is one of the missing types. The unused read of `InputConnectionRelayer` also goes; removing it doesn't change what `copyKeyEvent` builds.

The three names used elsewhere in the file can point at types that do exist, through import aliases. `AppLogger` becomes `app.logging.LogHelper`; the other file already uses `LogHelper`, so `AppLogger.info(...)` in `onLandingPreferenceChanged` should keep working. `BatchEditor` becomes Android's `InputConnection`, and `ScopedSetup` becomes emoji2's `EmojiSpan`.

I still need to check every use of `BatchEditor` and `ScopedSetup` further down the file. Each one has to call only members those Android types really have. If one doesn't, the alias is wrong and that call site needs its own fix.

The main risk is callers that pass a `SingletonAction` where an `Action`, `Listener`, `Mapper` or another dropped type was expected. Those uses will stop compiling. Each needs a look, and they probably sit among the other files in this change, which are doing the same kind of cleanup. Kotlin or Java callers that expect `getLogger` also need to be found. `kind` stays a `@JvmField`, so Java access to it is unchanged.

A test should pin down the behaviour that survives:
- `run` and `execute` don't throw.
- `apply` returns exactly its argument, including null.
- `value` is null.
- `now` falls between two `System.currentTimeMillis()` readings.
- `logEvent(null)` is harmless.
- `then` yields a completed task whose result is true, whatever the input.
- `copyKeyEvent` preserves the event's fields and always reports a meta state of 0.